When the node set exporter builds the in-memory definition for a data type, it puts information in the wrong properties. The type's name lands in the base data type slot. Enumeration values and option-set bit positions land in the field's max length. Option sets look like unions. Unions look abstract. The XML that gets written is right, but anyone reading the definition object gets wrong answers. Each piece of information should sit in a property that means what it says, so the object agrees with the XML and can be trusted.

Right now the exporter builds two things side by side for each data type definition: a DOM element and a StructureDefinition2. The DOM side is correct. It writes Name, Value, IsOptionSet and IsUnion where they belong. The object side borrows whatever slot happened to exist. setEnumDefinition and the option-set builder put the type name into baseDataType. They store the enumeration value or bit position in fieldDef.maxLength and then format that back out as the Value attribute. The option-set builder sets isUnion to true, and there is even a comment admitting that the bit position is "stored as maxLength". The structure builder works out whether the type is a UNION or UNION_SUBTYPES, but it puts that flag into isAbstract and then writes IsUnion from it.

The root cause is that StructureDefinition2 and StructureField2 have no home for these values. That is why they were squeezed into fields with other meanings. So the model classes get a name on the definition, an isOptionSet flag, and a value on the field, documented as either the enumeration value or the bit position. With those in place, the exporter can stop overloading anything. I could have kept the current mapping and documented it instead. But then a real abstract structure could never be told apart from a union, and a real maxLength could never sit next to an enum value. Adding proper slots is the only way to make the object mean what it says.

In the exporter, every definition builder assigns name rather than baseDataType. Enum and option-set fields fill value, and the Value attribute is formatted from value too. The option-set builder sets isOptionSet instead of isUnion. In the structure builder, the UNION and UNION_SUBTYPES check assigns isUnion, and the IsUnion attribute is written from it only when it is true. As a result, isAbstract keeps its default of false in that builder. The enum builder still sets isUnion and isAbstract to false explicitly, and the option-set builder still sets isAbstract to false. Nothing in these builders assigns baseDataType any more, so it keeps its default of null. That matches the XML, which never carried a base type here. Anything downstream that read the name out of baseDataType, the value out of maxLength, or the union flag out of isAbstract will break. Those readers still need a look, including whatever consumes the STRUCTURE_DEFINITION attribute, which is typed to StructureDefinition2.

While I am in the structure path, the supertype check compares against CoreTypeSets.STRUCTURE. Identifiers is already imported, and Identifiers.Structure is the natural constant for the Structure data type node. I switch to it so the CoreTypeSets import can go. I still need to confirm that both name the same node id, because a mismatch would change which supertypes get looked up as a base specification.

There are a few edge cases. The structure builder sets isUnion to false and then immediately reassigns it. That is harmless, but it means the computed value always wins. Enum fields now leave maxLength at 0 rather than the value, which is correct. For option sets, isUnion now stays false, since an option set is not a union. The Name attribute is still written from the specification's name, while the object's name comes from the resolved structure, just as baseDataType did before. I am leaving that difference as it is.

Tests should check the following. An enumeration entry with value 3 gives Value="3" and a field value of 3, with maxLength left at 0. An option set has isOptionSet true and isUnion false, and each field's value equals its bit position. A UNION structure gets isUnion true, an IsUnion="true" attribute, and isAbstract false. A plain structure gets no IsUnion attribute. In the enum and option-set cases, name equals the Name attribute, and in every case baseDataType is null.